The AQI day model still uses the old date helper and the old settings class for "now", while the rest of the weather code has moved to the shared time utility and the common settings module. That leaves this class tied to packages the project is moving away from. It should use the same shared helpers as everything else and still show the "MM/dd" date and the 今天/昨天/明天/weekday label exactly as it does now.

Right now AqiDayData imports AppSettings from app.core.util and formats everything through lib.base.util.DateUtils. The cached date string comes from DateUtils.format with "MM/dd". getDayLabel formats the timestamp, then compares it against AppSettings.INSTANCE.currentTime(), that time minus one day and that time plus one day, all with the same format. It picks 今天, 昨天 or 明天 on a match and otherwise falls back to DateUtils.formatWeekday. Other classes, such as the city weather item and the new TodayChecker, already import app.common.AppSettings. lib.kit.util.TimeUtils now provides format(long, DateFormat) and formatWeekday(long) with the same shapes, so each call maps straight across.

The job is to swap the imports and calls and leave the logic alone. I'm keeping the day arithmetic and the "MM/dd" comparison as they are, even though TodayChecker compares with "yyyy-MM-dd". Changing the matching belongs in a separate task, not in a package move. I still need to confirm that app.common.AppSettings exposes currentTime() on INSTANCE, because TodayChecker calls getNow(). DisplayUtils stays under lib.base.util. A test should pin a fixed clock and check that the labels come out as 今天, 昨天 and 明天, that another date gives the TimeUtils weekday string (周日 through 周六), and that getDate still returns "MM/dd".